Several local variables in Api carry names that say nothing about what they hold. In loadConfigFromResource and the region config loader the JSON text read from a raw resource is called gc. In the best-last-known-location lookup the per-provider fix is location1. In updateOrders and the update thread's loop the queue token used for the wait/notify handshake is just object. These names make the code harder to follow, especially the handshake between updateOrders and the polling loop. Rename them so each one says what it holds, with no change in behaviour.

At present loadConfigFromResource reads an InputStream through a channel into a ByteBuffer, builds a String from the buffer's array and returns it in a local called gc. It returns null if an IOException occurs. The region config path stores that result in another local gc and passes it to new JSONObject. The name gc suggests nothing about JSON. The location loop walks locationManager.getAllProviders(), keeps the fix with the smallest Utils.getPrecision value, and names each fix location1. That name reads like a copy of some other location rather than the last-known fix for the current provider.

The naming matters most in the queue handshake. updateOrders creates a fresh Object, synchronizes on it, puts it into requestQueue and waits on it. The update thread polls requestQueue with a timeout in seconds, and if it gets something back it synchronizes on it and calls notifyAll. Both sides call this value object. With that name it is hard to see that the value is a wake-up token whose only job is to be a monitor the caller can block on. The comments already speak of "tokens queued by sheduleUpdate", so token matches the vocabulary the file uses. json says what the string holds, and lastKnown says where the fix comes from, since it is the result of getLastKnownLocation.

I am keeping this to local renames. Adding a dedicated token class or replacing wait/notify with a latch or future would change behaviour and concurrency semantics. I am not changing how the string is decoded either. It still uses the platform default charset, as the method comment says. Those may be worth doing later, but they do not belong in a cleanup that should be trivially reviewable. Every use of each renamed local is in the same method body, so nothing outside these methods has to change.

Edge cases are the same as before. loadConfigFromResource can still return null on IOException, and the caller still hands that to the JSONObject constructor, where I'd expect it to fail. That path is out of scope here. In the polling loop, poll can return null on timeout, and the null check before the synchronized block stays. In the location scan, a provider with no last-known fix is still skipped.

Because this is a pure rename, there is no new behaviour to test. Existing tests should pass unchanged. If I add or run anything, it should cover three things. loadConfigFromResource should return the exact resource contents. A caller of updateOrders should be released after the thread polls its token. The best-precision provider should still be chosen when several providers have fixes.